The request classes for game actions are being brought together: the body that game services and repositories call ChoiceStepRequest now becomes the shared BaseActionRequest under that name, with the parameter names userChoice, actionStep, choicePosition, gameId, language and whence. This repository still builds ChoiceStepRequest with names that no longer exist and with a positional argument list, so it stops compiling. It needs to build the same requests as before for the active game, make-action, current-win and bet-increase calls, with the same language and event type values, so these resident game calls keep working after the change.

Today getActiveGame4 passes gameIds, appLanguage and numberOfAction by name. getCurrentWin2 passes gameId, appLanguage and numberOfAction. The make-action call passes six positional arguments: null, clientId, nextAction, gameId, the extra info and the event type. IncreaseBetRequest extends ChoiceStepRequest and forwards gameId, appLanguage and numberOfAction. Under the shared class these names have to change. The client id list becomes userChoice, appLanguage becomes language fed from appSettingsManager.extraInfo, and numberOfAction becomes whence fed from eventType. That mapping matches how the other repositories are being moved over.

For makeAction I plan to switch to named arguments: actionStep = clientId, choicePosition = nextAction, and gameId, language and whence. I could keep the positional form, but I won't, because it silently depends on parameter order in a class I don't own here, and named arguments show which field each value lands in. One thing needs a look. The old call passed null explicitly as the first argument, the user choice. Leaving it out now means whatever default BaseActionRequest declares gets sent. If that default is listOf(0), as the old ChoiceStepRequest had, the VU field changes from absent to [0]. I need to check that default and whether the server cares before I accept it. The nextAction rule (0 when coefficient is 2, otherwise action + 1) and the toInt narrowing of clientId stay as they are.

IncreaseBetRequest still inherits through the alias. That only compiles if BaseActionRequest is open and its language and whence parameters keep those names, so I will check that too. I keep its own constructor parameter numberOfAction and pass it on as whence. A test should serialize each request and pin the JSON keys and values: VU from clientId, AN and CE for make-action, GI, and BS on the bet request. It should also record what VU now holds for makeAction.